Callers of the task service cannot look up a user's identity links on a task by link type. They cannot get how a participant's name is displayed on a task. They also cannot finish several custom tasks at once with one opinion and one set of variables. Each of these needs a clean public entry point on the task service interface.

The TaskService interface today stops at lookups such as getBPMNTaskInfoByProcessInstanceIdAndActId. Nothing on it returns the IdentityLinkEntity rows for a task, user and type, so callers have no service-level way to read a participant's name formatter. Nothing on it completes a batch of custom tasks either. I'm adding three declarations. getIdentityLinkEntitiesByTaskIdUserIdType takes taskId, userId and type. getNameFormatByTaskIdAndUserId returns an ILocaleString. batchCompleteCustomTask takes taskIds, userId, opinion, a verify flag and variables, and returns a String. The interface needs an import of IdentityLinkEntity. It probably already has List and Map available, since existing methods appear to use them, but I should check.

TaskServiceImpl implements the first and third by running new commands through commandExecutor. The name lookup reuses the first method with type "participant". It returns null when the user has no such link, and otherwise the first link's getUserNameFormatter(). That null case and the "first row wins" rule are what a test should pin down. It should also cover a batch run with verify set both ways. Any other implementers of TaskService would need the new methods, which is worth checking.